The ID-keyed analytics call on StatisticsLogger is renamed from logEvent to trackWithId across the app. The picture-search entry in SearchCommonQuestionFragment still uses the old name for its exposure event and its camera-permission-granted event. It needs to move to the new name so those events keep being recorded.

In SearchCommonQuestionFragment, two events go through StatisticsLogger.logEvent with a numeric ID plus a "tiCourse" key/value pair. 10010211L fires in onCameraPermissionResult once permission is granted and the pic search menu is shown. 10010210L fires each time flPicSearch becomes visible, and the comment says repeats count. The sibling classes SearchQuestionFragment, PicSearchFeedbackActivity, CheckInActivity, MyQuotaActivity and SaleCenterStatisticsUtil are all moving to trackWithId with the same arguments. This fragment has to follow, or it probably stops compiling once logEvent goes away.

I only rename the method. Event IDs, argument order, the "tiCourse" key and the conditions that trigger each call stay the same, so the dashboards keep matching. I leave the exposure behaviour alone too, including the repeat logging the comment describes. Other parts of this migration also change MainThreadScheduler accessor names. I still need to check whether this fragment calls those. A test should confirm that both IDs are still emitted with "tiCourse" in the same situations: permission granted, and entry made visible.